Snowplow context entities are typed as AnalyticsPair throughout the app. That name says nothing about what they are, and the type sits apart from the analytics library that actually defines Snowplow context entities. The BumpieClickListener tracking (view, take and other bumpie taps), along with the other tracking sites, should build and pass the library's own Snowplow context type. That way the event payloads, the user-context builder and the screen and platform entities all agree on a single type. Nothing that is tracked, and no event name, label or category, should change.

Today, BumpieClickListener handles three tap paths on the bumpie promo module: "view_bumpie", "take_bumpie", and a third whose action is the sanitized text of a TextView. Each path fills a three-element AnalyticsPair array. The first element is ParamFactory.buildUserContext, the second is AdContextFactory.createAdContext, and the third is whatever the extra provider function0 returns, cast to AnalyticsPair. The array goes through Arrays.asList into SnowplowManager.trackEvent along with the label, "native", "n/a", the action and the "bumpie_promo" tag list.

What drives the work is the element type. The context entities are really Snowplow context entities, and the analytics library already has a class for that, com.fenvetix.analytics.snowplow.context.SnowplowContext. I want every producer and consumer to speak that type. buildUserContext will return it. PlatformContext and ScreenEntity will extend it. TrackEntry.AppEvent and EventPayload3 will carry it. The TrackingContext alias will point at it. Once the producers change, this listener's arrays have to change along with them. Otherwise assigning buildUserContext's result into an AnalyticsPair[] stops compiling. The cast on function0.invoke() has to become a cast to SnowplowContext for the same reason. I'll keep the cast rather than rework the Function0 signature here, because the provider is typed loosely and the comment about it being invoked at click time still holds.

I'm not keeping AnalyticsPair as an alias or a subclass bridge at every call site. The TrackingContext alias shows the pattern: a second name for one type only spreads confusion. Retargeting the alias and rewriting the direct uses is cleaner. I still need to check that AdContextFactory.createAdContext returns something assignable to SnowplowContext. I also need to check that SnowplowManager.trackEvent accepts a list of it, and that EmptyAnalyticsContext extends the new base. These are probably covered by the wider change, but I should confirm each one. The cast on function0 is an edge case. Any provider that still returns an object outside the new hierarchy will fail at runtime with a ClassCastException rather than at compile time, so I need to find every caller that supplies that function.

Several other sites need the same update: the Java array constructions in MediaUiHelpers, CalendarActionHandler and ContactSupportClickListener, and the Kotlin constructor call in ProfileRepository. ScreenEntity's trailing lambda probably needs an explicit OrderedMapHolder parameter type once it is passed to the new constructor.

A test should click each of the three bumpie paths with a provider that returns a SnowplowContext. It should assert that trackEvent receives exactly three contexts in order: user, ad, then the provider's value. It should also check that the action strings and the "bumpie_promo" tag are unchanged. Finally, it should confirm that the provider is invoked on each click, not cached.